The splash screen base activity does not build against the stock EventBus and Glide libraries. It posts the user-id initialisation event through an unclearly named EventBus method, and it loads the splash image into a target class from a `target` package that is not part of Glide. The Shusheng channel's user-agreement and privacy-policy links also open fixed web addresses instead of following the app's host configuration. The screen should compile and behave as before: the event fires when the user agrees, the splash image loads, and the Shusheng protocol pages respect the host configuration.

Today `BaseSplashActivity` imports `target.ImageTarget` and passes an anonymous `ImageTarget<Drawable>` to `Glide.with(...).load(GlideUtils.checkUrl(imageVA)).into(...)`. It overrides `onResourceReady(Drawable, Transition)`, which is the standard Glide target callback. When the user agrees to the protocol, `onClick` saves `is_agree_user_protocol` and then calls `EventBus.getDefault().k(new InitUserIdEvent())`. The name `k` is unclear. EventBus's public method for publishing an event is `post`, so against the real library this line does not compile. For the Ss channel, both `tv_user_protocol` and the privacy branch hand a hard-coded H5 address straight to `startWebView`, skipping whatever host rewriting the rest of the networking code applies.

I'll use Glide's `com.bumptech.glide.request.target.SimpleTarget` and keep the existing `onResourceReady` override, since the signature already matches. `CustomTarget` would also work, but it forces an `onLoadCleared` override. The sibling screens (`BaseActivity`, `BaseTitleActivity`, `GetCouponActivity`, `MainActivity`) are switching their own targets to `SimpleTarget` as well, so keeping them uniform is simpler. The `isDestroyed()` guard before `Glide.with` stays, so a destroyed activity still never reaches Glide. The event call becomes `post`. For the two Ss links, I'll wrap the literal in `com.brivetor.process.constant.Okhttps_host.redirect(...)` rather than editing the literal. That way any future host change follows the shared routing. I still need to confirm that `redirect` exists there and returns the URL unchanged when no override is configured.

Beyond this file, every other use of the `target.*` classes and the short EventBus names across the project has to move to the library API too, or the build stays broken. A test should show three things. First, agreeing persists the flag and delivers `InitUserIdEvent` to a registered subscriber. Second, the Ss protocol clicks open the redirected URL. Third, the non-Ss channels (`isHuaweicz`, `leiniao`, and the default) still show their local text assets.